The adaptation HUD overlay's drawing helpers are named as if they render small text. They don't. The doc comment says text is drawn at normal font size without a drop shadow, and the body just calls drawString with the shadow off. Anyone reading the render method expects scaled-down text and may go looking for the scaling or try to "fix" it. I'd like the helper names to match what they actually do: plain, normal-size, shadowless text and stat lines. The on-screen output should stay exactly as it is now.

The overlay draws an armor block and a weapon block. Each block has a title line and one stat line per active adaptation: type, source, category, target, attribute and environment, except that the armor block always draws its category line. An optional "complete" line can follow each block. Titles and completion lines go through drawSmallText, and stat lines go through drawSmallStat. drawSmallText just calls guiGraphics.drawString(font, text, x, y, color, false). Its own doc comment says "Drawn at normal font size without a drop shadow." There is no pose scaling in it.

The name and the behaviour disagree. "Small" probably survives from an earlier idea or was simply misnamed. Either way it misleads now. A reader of the render body sees drawSmallText next to TITLE_LINE_HEIGHT increments and might assume the line heights were tuned for a reduced scale. That invites a wrong edit. The fix is a pure rename, drawText and drawStat. The names then describe what happens, and the doc comment becomes consistent with the method it sits on.

I could instead make the text actually small by pushing a pose and scaling. That would change the HUD's appearance and layout, and the spacing constants would stop matching. That isn't what's wanted. I could also just edit the comment, but the misleading part is the name at every call site, not the comment. So I rename the two private static methods and update every call inside the render path: both titles, both completion lines, and all six stat calls. drawStat's parameter list gets re-indented because its opening parenthesis moves, but the parameters themselves are untouched.

Both methods are private, so nothing outside this class can reference them and no other file needs updating. I still need to check that no other call in this class keeps the old names, because any leftover would fail to compile, which is at least loud. The formatting comment inside drawStat, the getTranslatedName lookup with its prefixes such as "adaptation.damage_type." and "entity.minecraft.", and the "-"/"+" sign arguments all stay exactly as they are. The conditions deciding which blocks and lines appear are unchanged too: type or source stacks gate the armor block, and any of target, attribute or environment stacks gate the weapon block.

There are no behavioural edge cases, since the code paths and arguments are identical. The one thing to watch is that every call site is converted to the matching helper. I must not accidentally swap drawText and drawStat, because they take different arguments; the compiler would catch that. Category stacks still display as zero when the category values are reset before the call.

There's little to unit-test in a rendering helper. Any check should confirm the HUD looks the same before and after: same colors, same positions, no shadow, and text at normal size. That means the armor and weapon titles, each stat line's "label:name stacks/max sign value%" format, and the completion lines landing at the same y offsets. A quick in-game comparison with a few adaptations active covers it.